On the collect list, when a load-more request fails, the page counter still stays advanced. The next load-more then skips a page, and the footer's loading indicator never finishes. A failed load-more should let the user retry the same page, and it should close the loading state.

Right now onLoadMore bumps currentPage before it calls listAssemble, so the request asks for the next page. Only the success path is handled: it posts collectList and, probably, emits the load-finish or no-more events. No onFail override exists, so a failure leaves currentPage advanced. The next load-more skips that page, and the refresh layout is never told to stop loading. I will override onFail, call super to keep the existing failure handling, and then emit a RefreshEvent with LoadFinish.

The catch is rolling back the page. A failure can be reported twice for one request. A plain currentPage -= 1 would then step back too far, or undo an advance made by a later request. So I capture the page as a final local before the call and set currentPage = page - 1. Setting it twice gives the same value. A test should fail one load-more, even with a double-reported failure, and check that the next request asks for the same page and that LoadFinish is posted.